The calibration screen doesn't actually calibrate the mix fader. Pressing start never starts a calibration. It only asks whether the device is "opted in" and treats that answer as success. The screen listens for mode changes rather than calibration progress, so its start, progress and end pages aren't driven by the calibration codes the fader reports. Pressing back while the device is connected sends it into pairing instead of stopping anything. The screen should start a real calibration, follow its progress, and cancel it cleanly when the user leaves mid-way.

Right now the activity's start handler calls `isSeldeNorOptedIn`, and the implementation of that method is really `tryPowerOff`, so "success" has nothing to do with calibration. The screen overrides `onModeChanged(seldeNor, mode)`, and its switch treats 1 as "show progress", 4 as "fail with a toast", 2 and 3 as "update the progress text" and 6 as "jump to the end page". Those are calibration codes, but they arrive through a mode callback. `onBackPressed` checks `isSeldeNorConnected` (a MIDI-link test) and then calls `pairSeldeNor`, which triggers `calibrate()`. So backing out starts the very thing the user is trying to leave. The manager methods don't do what their names say, and that mismatch is the root cause.

The manager interface is being reshaped around calibration with `startSeldeNorCalibration`, `stopSeldeNorCalibration` and `isSeldeNorCalibrating`. In this activity I use those and rename the callback to `onCalibrationChanged(seldeNor, code)`. I keep the switch body, the main-thread re-post via `runOnUiThread`, and the fixed page indexes as they are. The comment about page order names the callback, so it has to follow the rename. I'd rather rename the listener than keep a mode callback and filter codes inside it, because the device no longer registers a mode listener. The listener interface this activity implements needs the matching rename, and any other implementers need a look.

Edge cases: back is pressed after calibration has finished, in which case `isSeldeNorCalibrating` should be false and nothing gets sent. The start call fails, in which case the toast shows and the start button stays. A callback arrives off the main thread. Tests should check that start calls the calibration start and keeps the start page on false, that back stops calibration only while calibrating, and that codes 1, 2, 3, 4 and 6 drive the pages while any other code is ignored.